The GlideImage placeholder lambdas in GlideImageContent2 are hard to read and maintain. They refer to the loading and failure image states, the argument-flag helpers, the painter builder and the drawable lookup only through short, opaque names such as Ad.f_2, Ad.e_2, A1.c_2.g/f, xd.b.a and a.a_2.s. Nobody reviewing the file can tell what each call does without tracing it elsewhere. These references should point to clearly named types and helpers, with the framework drawable lookup called directly. Behaviour must stay exactly as it is: same resource, same skip condition, same Image arguments. This is part of a wider effort to give the codebase readable names.

GlideImageContent2 is a Function4 with a `kind` switch. Case 0 handles the loading state and the default case handles the failure state. Each branch casts its arguments to a BoxScope, a state object and a Composer. It then computes flags from the Number argument through a helper, masks them with 0x281, and compares the result to 128. If the result matches and the composer is skipping, it calls skipToGroupEnd. Otherwise it draws resource 2131231010 from the activity through androidx.compose.foundation.ImageKt.Image with fixed arguments (null, 0.0f, 56, 124). The logic is sound. The trouble is that the state types, the flag helpers, the painter conversion and the drawable fetch all sit behind unreadable names, so the intent of each line is unclear.

I want to replace those references with meaningful ones and leave the control flow alone. The loading state becomes GlideImageState from app.image, and the failure state becomes Failure. The two flag helpers become LambdaArgs.loadingFlags and LambdaArgs.failureFlags, keeping the same argument order and labels ("$this$GlideImage", "it"). The painter conversion becomes RequestBuilderKt.painterFor. For the drawable fetch I call androidx.core.content.ContextCompat.getDrawable directly, because that is what the lookup amounts to and it needs no wrapper. I could leave the names alone and add comments, but that would keep the confusion at every call site. Renaming at the source matches what the related files are doing, such as moving to Function3, ContinuationImpl, CoroutineSingletons, Intrinsics.compare and MutableState.

Each new name must be an equivalent of the old one, not merely a similarly shaped one. If GlideImageState or Failure were not the exact runtime classes passed in, the casts would throw. If loadingFlags and failureFlags did not return the same value as the old helpers, the skip condition could change and recomposition could be skipped or forced wrongly. I still need to confirm that those helpers, painterFor and the app.image classes exist with matching signatures. The imports can go on the existing import line. The other call sites that used the old names probably need the same updates so everything compiles together.

A test should show three things. A loading-state invocation and a failure-state invocation each produce an Image built from drawable 2131231010. Both skip only when the masked flags equal 128 and the composer is skipping. Both return Unit.INSTANCE.